The global video player setup in the app class sets its screen scale type with a bare integer, 5. Nobody reading it can tell which scaling mode that means, and it could silently drift from the player library's definitions. The configuration should state its intent clearly and stay tied to the library's own meaning.

In `LokApp`, `VideoViewManager.setConfig` builds a `VideoViewConfig` with ExoPlayer as the factory and calls `setScreenScaleType(5)`. The 5 is a magic number. `BaseVideoView` in the doikki player library defines named screen-scale constants. I'm fairly sure 5 corresponds to `SCREEN_SCALE_CENTER_CROP`, but I should check that constant's value in the library version we depend on. That way behaviour doesn't change. The point is readability, not a different scaling mode.

I'll reference the constant through `BaseVideoView` and add its import. I won't define a local constant or a comment. Using the library's own name is clearer, and it keeps us in sync if the numbering ever shifts. Nothing else in the builder chain changes. A test can do no more than confirm that the configured scale type still equals 5 and that video still fills the view with cropping, as it does today.